The job-level tests for the main screen and the gallery stop short of two things users depend on. On the main screen they check the income figure and the hide toggle, but never set a monthly budget and look at the remaining balance. In the gallery they count 21 pictures but never open one. These paths need coverage so that regressions in budgeting or photo preview get caught: entering a budget should show budget minus this month's spending, and tapping a picture should open a zoomable preview.

The main-screen test checks that the list matches DBManager.getAccountListOneDay for today and that item_mainlv_top_tv_in reads "￥ 12.5". It then taps item_mainlv_top_iv_hide and expects "****". The gallery test clicks tab_image, asserts 21 items in the rv RecyclerView, and goes straight to the camera. Neither test touches the budget dialog or the picture preview, so both features could break and the suite would still pass.

For the budget, I'll tap item_mainlv_top_tv_budget and take the AlertDialog from ShadowDialog.getLatestDialog(). I get its EditText as the first child of the androidx.appcompat custom container. That probably depends on how the dialog builds its view, so I need to check it. I set "100" and press BUTTON_POSITIVE. I don't hardcode the expected value. I compute it from DBManager.getSumMoneyOneMonth for the current year and month, with kind 0, which is probably expenses, and expect "￥ " plus (100 - out). That keeps the test stable whatever other tests insert, as long as the screen formats the float result the same way string concatenation does. The budget step goes before the hide click, because hiding would mask the values.

For the gallery, I keep the RecyclerView in a local variable and call tapRow on row 0. I then check that the newest dialog's content view has a cc.shinichi.library PhotoView as its first child. The check is the view's type rather than the image it loads, so it doesn't depend on image decoding under Robolectric. The camera part of the test stays as it is.